Box measure policies in the volume renderers and other composables come from several separate helpers with different names, among them BoxMeasurePolicies.forAlignment, BoxAlignment.boxMeasurePolicy and BoxLayout.boxMeasurePolicy. Every Box measure policy should come from the one Compose foundation layout helper, so behaviour stays consistent and the duplicated helpers can go.

In VolumeScopeRenderer the Box content gets its measure policy from BoxMeasurePolicies.forAlignment(Alignments.boxAlignment, false). Other renderers do the same job through differently named wrappers, such as BoxAlignment.rememberMeasurePolicy, BoxSupport.boxMeasurePolicy and Alignments.boxMeasurePolicy. I cannot tell from the names that they all behave alike. Keeping several paths to one policy invites drift, and some of them may build a new policy on each call instead of reusing the cached one.

I'll replace each call with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, using the fully qualified name because a local BoxKt already exists in at least one file. I'll keep the same alignment argument and the propagateMinConstraints flag of false, and leave the result typed as whatever the site declares now: BoxLayoutPolicy, LayoutPolicy or MeasurePolicy. I still need to check that the library's MeasurePolicy fits those declared types. The same swap goes into every renderer that has its own wrapper, and the wrappers can probably go once nothing calls them. A test should confirm that each Box still places its children at the same alignment, for example the volume slider and the keycap.